ToStringFunction does not compile. Three of its imports point at packages that do not exist (Registry, common, transitions), and kinds 1 to 8 and 10 cast to flag types such as FlagItemA through FlagItemH and DeviceTypeItem that appear nowhere in the tree. The file should build again with the kinds that are actually used, such as 0, 9, 11 and 12 and the animation-related ones, behaving exactly as before. The unused kinds should stay on record rather than be deleted outright.

Right now the class switches on `kind` and casts `arg1` to one fixed type per branch, then calls toString or formats it. Kind 9 treats the argument as a Byte, and its comment says -1 formats as "0xff". Several branches cast to types that do not resolve. The imports of AnimatedContentScope2, EmptyValue and AnimatedUnit also do not resolve, so one bad reference blocks the whole file.

For the imports, I keep the local names the branches already use and alias them to real things. AnimatedContentScope2 becomes an alias for AnimatedContentTransitionScope<*>, which is the scope kinds 16, 17 and 22 cast to. EmptyValue becomes kotlin.Unit. AnimatedUnit becomes a forward ContentTransform in app.animation. This way the branch bodies stay untouched.

For kinds 1 to 8 and 10, I could invent stub types, but nothing in the tree builds these kinds. Invented classes would pretend the types exist. I'd rather move those branches unchanged into a separate class, ToStringFunctionFlagKinds, that stays out of the build. That keeps them readable for whoever later finds the real types. Kind 10's suffix is always "(0x01)" and does not depend on the item, and I keep that comment with it.

Moving these branches changes what a call with one of those kinds does. It now goes to whatever fallback the `when` has for unknown kinds. I need to check that fallback and confirm no caller constructs those kinds.

A test should pin down that kind 0 still returns the Descriptor's toString, that kind 9 with -1 yields "0xff", and that kind 11 still works. It should also check that the animation kinds accept any AnimatedContentTransitionScope.